When I pick a tab from the navigation drawer, the drawer stays open over the page. The Wiki tab still shows the drawer's "Wiki 未登录" account line on top of the Wiki page. Choosing a tab, or pressing back, should close the drawer so the chosen page shows on its own.

Today the Wiki tab test asserts that the render contains the drawer's "Wiki 未登录" entry marked [on] alongside a "Wiki" title line. That is the broken behaviour encoded as expected: the drawer stays visible after a tab is chosen. Once the drawer closes on selection, the Wiki tab's render should begin with the "Wiki" title and hold no drawer text at all. It should still not contain "Character 角色", and the WebView should still load the home page URL. I tighten the check to `startsWith("\"Wiki\"\n")` so any leftover drawer content above the page fails the test.

The drawer's state handling probably needs a look wherever tabs are switched. Other tests also change, because they relied on the drawer being open. The settings tests now start the hub, open "导航" and then "设置". The login-clearing test reopens the drawer explicitly to see the signed-out state. A hub test pins down that the drawer closes on back and when a tab is chosen.